The CAS login filters spell the same string keys out by hand in many places. These include the init-parameter names (ssoLoginUrl, setTicketUrl, logoutUrl, app, cookieDomain, url, needActive, activeUrl), the redirectUrl and setTicketUrl query parameters, the operator_ and third_party_ cookie prefixes and ticket cookie names, the "token" header, and the "UNACTIVE" status. The base filter, the hybrid filter and the third-party filter each carry their own copies, so a typo or a rename in one place quietly breaks login or redirect flows. These keys should come from one shared definition. Filter behaviour and all wire values must stay exactly as they are today.

Today CasLoginFilter reads its configuration in init by passing raw literals to filterConfig.getInitParameter. It builds SSO redirects by joining ssoLoginUrl with "redirectUrl" and "setTicketUrl" literals. It looks up tickets through CookieUtils.getSameDomainCookie, using either prefix + "ticket" or the full names "operator_ticket" and "third_party_ticket". checkTicket4Operator and checkTicket4ThirdParty pass "operator_" and "third_party_" as prefixes to hasTicket and checkCookie. queryUser4Phone reads the "token" header, and postProcess4ThirdParty compares the account status against "UNACTIVE". HybridLoginFilter and ThirdPartyAccountLoginFilter repeat many of these same literals, and so does another CasLoginFilter in a different package.

This causes drift. Nothing ties the prefix "operator_" plus "ticket" to the full name "operator_ticket", and nothing ties the "redirectUrl" used to read a request parameter to the one used to build the outgoing URL. A mismatch would compile cleanly and only show up as a failed login or a lost redirect target.

My plan is to gather the CAS keys into a constants holder, CasConstants, in the usercenter api constant package. The header name should come from the existing Constants holder as HEADER_TOKEN, and the status from AccountStatusName.UNACTIVE in the model package. For the init-parameter and query-parameter keys I want to keep the constant names identical to their values, such as CasConstants.ssoLoginUrl and CasConstants.redirectUrl. That way each call site still reads like the key it sends. For prefixes and cookie names I'll use upper-case names: OPERATOR, THIRD_PARTY, TICKET, OPERATOR_TICKET and THIRD_PARTY_TICKET. I'm not switching to an enum or a typed config object. The servlet API and the redirect builders all want plain Strings, so string constants let the edits stay mechanical.

The values must stay byte-for-byte the same. OPERATOR has to be "operator_" and THIRD_PARTY has to be "third_party_". TICKET has to be "ticket" so that hasTicket still builds the same cookie names. OPERATOR_TICKET and THIRD_PARTY_TICKET have to equal those concatenations. HEADER_TOKEN has to be "token". For AccountStatusName.UNACTIVE, I still need to check what it actually is. StringUtils.equals against getStatus() needs a String constant equal to "UNACTIVE", not an enum value. If it is not a String, the call to StringUtils.equals would not compile. The needActive check against "1" stays a literal, because that is a flag value and not a key.

The same replacement belongs in HybridLoginFilter, ThirdPartyAccountLoginFilter and the other CasLoginFilter, so that no copy of a key survives in the filters. In ThirdPartyAccountLoginFilter I'll also tidy the odd split assignment in queryUser, where a comment sits between the equals sign and the expression. Other files may still hold these literals and need a search. Anything in configuration files, web.xml init-params or the SSO server that depends on these names does not change, because the values do not change.

For tests, I'd pin the constant values directly with assertions on each CasConstants field, HEADER_TOKEN and AccountStatusName.UNACTIVE. I'd also exercise the flows with mocks. A FilterConfig carrying each init parameter should populate the matching field. A request without a ticket should redirect to ssoLoginUrl with redirectUrl and, when setTicketUrl is configured, a setTicketUrl query parameter. An operator_ticket or third_party_ticket cookie should drive queryUser4PC to the right UserClient call. A token header should take the phone path. A third-party account with status UNACTIVE and needActive set to "1" should redirect to activeUrl when it is set, and get a NOT_ACCEPTABLE error when it is empty.